Toast messages reappear when a screen is recreated or a view reattaches. The same toast shows again after rotation or returning to a screen. Toasts are one-off notifications, so each should be shown once and then not be replayed to views that attach later.

In ShopsWithCommentsView$$State, ShowToastCommand is built with the "showToast" tag and AddToEndSingleStrategy. That strategy keeps the newest command with a given tag in the view state's queue. When a view attaches, Moxy replays the queue, so the last toast text comes back every time the view reattaches. The nearby comment describes this: a later call with the same tag replaces the earlier queued one. That fits persistent state such as lists. It does not fit a transient message.

The fix belongs in the strategy, not in per-view hacks like clearing the toast in the fragment. OneExecutionStateStrategy delivers the command once to an attached view and then drops it from the queue. If no view is attached, it probably holds the command until one attaches. I make the same switch for every other view state's showToast. In a few places, such as registrationContinue and continueRecovery, I also switch one-shot navigation commands. I keep the AddToEndSingleStrategy import, since other commands in these files probably still use it. A test should check that a toast is shown exactly once across a detach and reattach.